The editor panels no longer line up with the shared types they use, so the editor does not build. The denoise progress note, the LUT chip row, the parameter row's restart block and the filter preset section all refer to types or fields that have changed. The panels should work as they did before. The denoise note should name the model's format, or show an empty string when no model is reported. The LUT chips should keep the selected key, the view model and the file picker launcher. A recomposed parameter row should keep its label, value, long flag and defaults. The active filter preset should still be found, and its amount slider should appear only when the preset carries adjustments.

This file reads several shared objects through casts and direct field access. The denoise progress branch casts `vm.denoiseModel.getValue()` to `QuantityValue` and formats its `format` field into the "keep editor open" note, using "" when the value is null. The LUT section stores the result of `ListUtils.rememberLauncher` in a `ListHolder`. It then fills a `SettingsMenuContent` block through `selectedKey`, `viewModel` and `launcher`. The parameter row's restart path fills a `ParamAction` through `label`, `value`, `highlighted` and `defaults`. The filter section looks up the active preset by comparing `FilterPreset.id` with `activeId`, and it shows the amount slider only when `values` is non-empty.

`ListUtils.rememberLauncher` now returns an `ActivityLauncher`, so the `ListHolder` local no longer type-checks. The other breaks probably have the same cause. The block classes, the preset type and the object held by the denoise model appear to have moved to shared shapes with generic slot names. On that reading the denoise model now holds an `ExportOptions` that still carries `format`, and the preset now exposes `name` and `adjustments`. Each of these still needs a look against its class before I rely on it.

I could add typed accessors or subclasses that bring the old names back, but that would keep two vocabularies alive for the same objects. It is simpler to make this file follow the current names. The mapping has to be exact, because the slots are positional. In the chip block, `targetKey` goes to `second`, `vm` to `first` and the launcher to `third`, and that order has to match whatever `rememberLambda(-1576153140, block, …)` unpacks. In the restart block, `label` goes to `first`, `value` to `second`, `isLong` to `flag`, and `$default` to `changed` as a byte. Swapping `first` and `second` in either block would still compile and would silently scramble the UI, so the consumers of both blocks need checking.

The edge cases must stay the same. The denoise note still formats "" for a null model. The preset loop still breaks when the iterator runs out, and it only compares by `name`, so `activeId` must really hold preset names now. If it still holds old ids, no preset matches, the slider disappears and nothing reports an error. The slider condition keeps its null check on `activePreset` and its non-empty test, now on `adjustments`. Presets with no adjustments therefore still get no slider.

A test should cover four things. The denoise note shows the model's format, and shows empty text with no model. Picking a LUT chip reaches the same view model and launcher. A recomposed parameter row keeps its label, value, long flag and defaults. Selecting a built-in preset by name shows its amount slider only when it has adjustments, and truncates the percent as before, so 0.755 shows "75".